The row mappers in the data domain layer declare map(Cursor) as returning Object, so callers have to cast every mapped row. The factory interfaces are also named inconsistently across models. Mappers should return the concrete row type, and the per-table constructor callbacks should share one naming scheme across the beacon models and the rest.

Right now the mapper classes in BeaconMessageRow, along with many sibling models, override map(Cursor) with a return type of Object, even though they just return mapRow(cursor) or readRow(cursor), which produce T. That throws away the type at the exact point where code like FACTORY.mapper()::map gets used as a Function<Cursor, Appointment>. Changing the declared return type to T is a covariant override. It should stay compatible with the raw com.squareup.sqldelight.RowMapper these classes implement, and existing callers that cast should keep compiling. I still need to check whether any caller relies on the Object return.

I'm also renaming BeaconMessageFactory to BeaconMessageCreator, in step with BeaconCreator and BoothCreator, so that "Factory" doesn't get confused with the static FACTORY fields. BeaconMessageQueries' field stays named factory, and only its type changes. Every implementer and constructor call site of BeaconMessageQueries probably has to be updated to the new interface name. A test should map a cursor and confirm that the mapper hands back the typed row with its columns in order.